Several factory and binder paths hand out or accept a coroutine scope under a separate `Scope` type, while the objects actually supplied by the injected providers, and the ones that `BuildersKt.launch` expects, are kotlinx coroutine scopes. The two types do not line up, so scopes pulled from providers are probably being cast to the wrong type and launch and cancel calls go through the wrong interface. Every place that stores, casts, receives or launches on a scope should use the standard kotlinx coroutine scope, so that scopes from dependency injection flow straight through to binders, loaders, operations and background launches.

Today `ComponentFactory6` treats its scope slots as `Scope`. Three constructors take a `Scope`: the `(Provider, Scope)` pair, the `(Scope, byte[])` form that builds a `TaskSequencer`, and the single `(Scope)` form that also builds one. The factory methods `createBinder`, `createBinderWithFilter`, `createOperation` and `createLoader` pull an object out of a `DeferredProvider` and cast it to `Scope` before passing it on. `launchInBackground` casts `this.second` to `Scope` and hands it to `BuildersKt.launch`. The suggestions path near the end does the same cast on `coordinator.config`.

The trouble is that `BuildersKt.launch` is the kotlinx coroutines builder, and its receiver is `kotlinx.coroutines.CoroutineScope`. Casting to a separate `Scope` type there either needs a bridge or fails. The providers feeding these factories probably return real coroutine scopes, so every `(Scope)` cast on a `get()` result is a mismatch waiting to happen. The fix is to name the real type, `CoroutineScope`, in every cast, constructor parameter and local variable in this class, and import it.

I could instead keep `Scope` and add an adapter that wraps a coroutine scope, but that adds a layer for no benefit. The consumers, such as `Binder2`, `Operation`, `Loader` and `SessionReady`, need a coroutine scope in the end, and `launch` needs one directly. Using the kotlinx type throughout removes the casts that cannot line up and keeps the call sites as they are. The `getClass()` null checks and the `Objects.requireNonNull` wrapping stay as they are. Only the type named in the cast changes.

The same rename has to happen wherever these scopes cross a file boundary. `SessionSetupCoroutine.invoke` casts its first argument for `create`, and it reads the scope out of `ResourceStateHandler.stateProvider`. `DependencyProvider` reads the eighth provider as a scope. `TextDebugDataProvider2` stores one in a field and takes one in its constructor. In `RouteTaskSupplier`, the default branch cancels its source through `ScopeActions.cancel`. That call should go through `kotlinx.coroutines.CoroutineScopeKt.cancel` with a null cause, which matches how the other cast sites treat the source. I still need to check that the constructors of `Binder2`, `Operation`, `Loader` and `SessionReady` declare `CoroutineScope` parameters, and that no caller still builds `ComponentFactory6` with a `Scope`.

One edge case is constructor overloading. `ComponentFactory6` has many constructors, and after the rename the `(CoroutineScope)`, `(CoroutineScope, byte[])` and `(Provider, CoroutineScope)` signatures must not collide with an existing overload. Elsewhere in the class there is a constructor whose second parameter is assigned to `this.second`, and I need to confirm none of them already takes one `CoroutineScope`. A related risk is that callers passing `null`, such as a `(byte[]) null` style argument, could become ambiguous. `createLoader` reads the scope from `this.first` and the dispatcher from `this.second`, the reverse of `createOperation`. That ordering is deliberate and stays unchanged.

A test should build the factory with providers that return a real coroutine scope and check that `createBinder`, `createBinderWithFilter`, `createOperation` and `createLoader` complete without a cast failure and pass that same scope instance to the built object. It should also check that `launchInBackground` launches on the scope held in `second`, for example by using a test scope and seeing `Callback4` run. A last check should confirm that the default branch of `RouteTaskSupplier` cancels a coroutine scope it is given.